The trading tab's menu has a transaction record entry. It should open a page listing the signed-in seller's own listings, with a "已关闭" tab for listings that were taken off the shelf, cancelled or expired. Today that path does not work end to end. The closed-listings fragment cannot be built against the project's libraries, and its reload action does not load the first page again. Sellers need this page to see what was closed. Tapping a closed listing should still open its details by goods id with status "5".

The closed-listings fragment extends BasePageLoadFragment over InAuditBean and builds its view model lazily in its own ViewModelStore. Several of its references do not match the real library packages. FragmentViewModelLazyKt comes from e.p.a, BaseQuickAdapter from h.j.a.b.a and OnItemClickListener from h.j.a.b.a.z, Lazy and Reflection from o and o.e3.x, and the nullness annotations from s.d.a. It calls members whose names are unclear: Reflection.b, closedAdapter.a(this) and closedAdapter.c(position). The rest of the module uses com.chad.library.adapter.base, AndroidX and kotlin.jvm.internal. I'll point the imports at those packages and use their real names: getOrCreateKotlinClass, setOnItemClickListener and getItem, which also removes the cast on the item.

The binding type is named FragmentClosedBinding. The binding this fragment should use is ClosedFragmentBinding. I'll rename the generic argument and the local in lazyInit, and check that the layout this fragment inflates produces that class and still has refreshLayout and recyclerView ids. The constructor passes those ids, and LoadSir registers on binding.refreshLayout. When there is no binding, null is still passed as the LoadSir target. I'll leave that path alone.

The retry behaviour is wrong for an error page. onRetryClicked calls onComplete() and then loadMore(), which asks for the next page. After a failed first load that is the wrong request. The user should see the loading page and the list should start over from the first page, so I'll call showLoadingView() and then refresh(). I considered keeping loadMore for the retry but dropping onComplete. That still depends on the page counter being right after a failure, and refresh avoids that question.

For item clicks, the current code imports TransactionDetailsActivity directly and builds the intent from getHostActivity(). I'll switch to an intent that names the class by string, with requireActivity() as the context. This probably avoids a compile-time dependency on that activity from this fragment, and it matches how the price-drop dialog opens CommodityDetailsActivity. The behaviour itself stays the same. The id is the goods id, not the order number. The status is always "5", transactionIn is true, and a missing item at the position opens nothing.

Other pieces come with this. The fragment has to be hosted somewhere, so a transaction-record activity gets a single closed tab holding this fragment. The trading view model and the price-drop dialog then start that activity by class reference instead of by string. ClosedViewModel asks AccountTransactionRepo for closed listings, with pageNum taken from the current page and pageSize set to 10. I still need to check that the repo's closed call exists and hits the closed-goods endpoint.

A test should sign in, host the trading fragment, and click the menu overlay. It should then assert that the started intent targets the record activity and open it. Once loaded, the view pager's text should include the listing title from the fake server and the "已关闭" text. The server should also have received a request whose path contains my-goods/closed. That covers the menu wiring, the fragment build, the binding and the paging request in one pass. A separate check would be useful for retry loading the first page.